The view binding classes refer to view IDs as R.ViewIds.someName. The project's generated resource class exposes view IDs under the standard Android nested class, R.id, so these bindings probably do not resolve, and the build fails for every layout that uses them. This includes the account deletion screen binding. We want every binding to refer to view IDs the standard way. Each lookup must keep its current order and types, and a missing view must still be reported by its ID. Then the app compiles again and the screens bind as before.

The account deletion binding's bind method walks a labelled missingId block. Before each lookup it assigns the view's ID to a local int id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The views are checked in a fixed order: accountCoolOffPeriod, arrow, deactivationFailureLayout, and so on down to walletLayout. So the first null decides which ID ends up in id and is named in the error message. Every one of those references goes through R.ViewIds, both in the assignment to id and in the lookup argument.

The problem is the qualifier, not the logic. Android resource generation puts view IDs in the nested class R.id, so R.ViewIds is probably not a member of the project's R. That would break compilation of this class and of every sibling binding that uses the same form. UgcFeedbackCardBinding, ActionBarCustomMenuLayoutBinding, DateChangePassangerV2Binding and RedbusWalletViewBinding all use R.ViewIds the same way. The fix is to point each reference at R.id and leave the field names unchanged.

I could have added some alias class called ViewIds that forwards to R.id. I don't want that. It introduces a nonstandard layer that every future binding would have to know about, and it hides the IDs from tooling that expects R.id. Swapping the qualifier in place is the smallest change. It keeps each file in the form the rest of the Android ecosystem reads. I will keep the duplicated pattern, where the ID is written once for id and once for the lookup. Both references must be replaced together, or the reported ID and the looked-up ID could drift apart.

Some things must not move. The lookup order stays the same, so the "first missing view wins" behaviour described in the comments still holds. In this file, walletLayout still wins over arrow only if arrow is present. The declared types stay the same: TextView, ImageView, LinearLayout, ConstraintLayout, ProgressBar, EditText and the AndroidX Toolbar. So a view of the wrong class still fails with ClassCastException rather than being reported as missing. Names with underscores, such as img_ecometer, helped_image and the trailing-underscore wallet_, must be copied exactly into R.id. The field names stay camelCase. It is worth a quick check that each of these IDs actually exists in R.id. A typo would now surface as a compile error instead of being masked by the broken qualifier.

Beyond the bindings visible here, other bindings in the project probably carry the same R.ViewIds references. I need to search the whole source tree and convert them all in one go, because a single leftover keeps the build red. Hand-written code that imports or references R.ViewIds directly needs a look too. Code comments that mention the ID names can stay, since they speak of the layout IDs and not of the qualifier.

For testing, the compile itself is the first check. Beyond that, a test should inflate or construct a root view containing all the expected IDs and confirm that bind returns a binding with every field populated. A second case should omit two views, for example arrow and walletLayout in this layout. The thrown message should then name the earlier one in lookup order, which pins down that each id assignment matches its lookup. A third case should place a platform Toolbar under the toolbar ID and confirm the cast still fails.